The select-certificate screen no longer compiles. Its continue handler reads the certificates adapter and the application cache with property syntax, but those members are now plain functions. The screen needs to build again and its continue flow has to behave exactly as it does today.

In `onContinuePress`, the code reads `certificatesAdapter.isEmpty`, `singleton.isAuthEnabled` and `certificatesAdapter.selectedCertificate` as properties. That only works when Kotlin sees properties or Java-style getters behind them. The adapter and `FDApplicationCache` probably now declare these as ordinary functions, so property access no longer resolves. Other callers have the same problem: `SettingsFragment` reads `defaultDirectory`, `isAuthTouchIdEnabled` and `authPinCode`, and `RadaeeUserDataToPDFUtils` reads `selectedImage`, `signatureTitle` and similar. I could turn those declarations back into `val` properties, but that would change their shape for every other caller. Calling `isEmpty()`, `isAuthEnabled()` and `getSelectedCertificate()` explicitly keeps the declarations as they are and fixes only the call sites.

The logic must not move. An empty list still opens the certificate picker. If auth is off and `shouldShowAuthActivateTipDialog()` is true, the tip is shown, and cancelling it reruns the whole continue check. Otherwise, with auth off, the tip counter grows, and then the selected certificate is handled, including the expired case. A test should pin down each of these branches, especially the counter growing only when the tip is skipped.